The checksum verification screen's click listener no longer compiles against the reworked login fragment and view-model API. It still reads the host activity through `activity2`, takes referral settings from `refereePreferences`, reads the social token as a property, and calls `verifyChecksumCode` with the flag first. Those accessors and that argument order have changed elsewhere in the login module. The listener needs to use the new accessors and the new order so that hiding the keyboard, verifying, resending and the overseas-dial confirmation keep working as before.

The listener switches on `blockId`. Block 0 hides the keyboard and reveals `mVerifyBoard` if it is still hidden. Block 1 hides the keyboard, sends the entered code to the presenter, and turns a null text into an empty string. Block 2 resends the code. Any other id shows a confirm dialog whose title formats the account name with its country code. All of these reach the host activity through `fragment.activity2`. The login fragments are moving to a shared `mActivity` field, which sibling fragments now assign directly in `onAttach`. So every `activity2` reference here has to become `fragment.mActivity`, covering the three keyboard calls and the dialog host.

Block 1 also breaks in other ways. The main view model now exposes the social token through `getSocialToken()`, as other fragments already call it, so the old property access fails. The fragment's referral settings object is now reached as `loginConfig`, and I keep the local name `refereePreferences` to keep the edit small. The presenter's `verifyChecksumCode` now takes the code, token and config first, with the boolean last, so I pass `true` at the end. I probably need to check that the fourth parameter really is the same flag and not a different boolean with a new meaning. I also need to confirm that `loginConfig` has the type the presenter expects and whether it can be null.

I am keeping behaviour the same, including the empty-string fallback and the block numbering. A test should click each block and confirm the keyboard is hidden against `mActivity`. It should also check that verify receives the typed code, or an empty string for null text, along with the token and config, with the flag set to true.